When a protection plugin or any other plugin cancels the breaking of a mob spawner, SpawnerEXP should respect that. The spawner should stay in place, nothing should drop, and a player-placed spawner should stay in the plugin's saved list. This must hold for player-placed spawners and for natural ones. If it does not, players can get spawners or items out of protected areas, and the plugin's records stop matching the world. The tests should also confirm that changing a spawner with an egg from a stack uses up only one egg.

The place and break listeners in the plugin use a plain @EventHandler at default priority. The break handler does not check whether the event has already been cancelled. So when another plugin vetoes a spawner break, our handler can still drop items and update the stored records for a block that never goes away. The fix on the plugin side is to run these handlers at HIGHEST priority and return early when the event is cancelled. That way they see the final decision of other default-priority listeners. Checking cancellation alone at default priority would depend on listener order, which is less reliable.

This test file covers the config-backed storage, which keeps `playerSpawners` as a list of vectors. I want a test that sets up both kinds of spawner: a player-placed one at 1 64 1, placed by steve with `spawnerexp.*`, and a natural one created with setblock at 2 64 2. The test then registers an anonymous Listener that cancels every BlockBreakEvent. It registers it under the first loaded plugin, because the test has no plugin of its own. That listener uses default priority, so it runs before our HIGHEST handler, which is the situation I care about.

The test should check two things. First, breaking both spawners prints only "BlockBreakEvent cancelled" twice, with no drop lines for either a spawner or an egg. Second, the saved config still lists the vector at 1 64 1 under `playerSpawners`. Covering the natural spawner as well means the early return must happen before any branch on whether the spawner was player-placed.

While I am in this file, I will tighten the egg test for player-placed spawners. Right now steve gets a single egg, and after the click the hand reads AIR:0 x1. That cannot tell consuming one egg apart from clearing the whole hand. Giving a stack of two and expecting MONSTER_EGG:58 x1 afterwards shows that exactly one egg is used. The drop of the old creature's egg, the message, the cancelled interact event and the `playerSpawnersChanged` flag should all stay as they are.